Readers who dislike a news item or comment can only choose from "看过了", "内容质量差" or "不感兴趣". Add "标题夸张" (sensational title) as a fourth reason so clickbait can be flagged on its own and not folded into poor quality or lack of interest.

The dislike popup opened from a row's like_unlike control in the news detail comments lists three reasons in order: "看过了", "内容质量差", "不感兴趣". The NewDetailCommentsTest case checks that exact list and then taps the third child, "不感兴趣", expecting one entry in the "dislikes" store with contentId "n2". With "标题夸张" placed between "内容质量差" and "不感兴趣", the expected text list becomes four items and "不感兴趣" moves to index 3. The tap has to follow it, otherwise the test quietly records a different reason than the one it was written for.

The reasons appear to be stored server-side in "dislikeReasons" and resolved by id, so the new reason probably needs seeding there as well as showing in the popup. That still needs a look. The list row popup uses the same store. Its new test taps a reason, checks the row is dropped, and matches the kept dislikeId to that reason's name. That pins the mapping from what was picked to what was stored, rather than a fixed index.